In the user list, tapping the follow/unfollow button shows a loading dialog every time. When the user isn't logged in, or the relation value is anything other than 0–3, no request is sent, so the dialog appears and stays up. The dialog should only appear when a request is actually made.

Right now the click listener on friendAttention stores clickPosition and clickBtn, then calls showDialog() right away, before any checks. Only after that does it check UserUtil.isLogin(context) and data.relation. Relation 0 or 1 sends toggleFollow with 5, and 2 or 3 sends it with 6. If the user is logged out or the relation is some other value, nothing is sent. That means the callback probably never runs to dismiss the dialog, and the spinner is stuck on screen.

The smallest fix is to move showDialog() into each of the two branches that call toggleFollow, so the dialog and the request always go together. I considered dismissing the dialog in an else branch instead, but that would flash a dialog for no reason. I'll leave clickPosition and clickBtn assigned where they are. A test should check that no dialog appears when logged out or for an unmatched relation, and that it still appears for relations 0–3.